The Kotlin error handlers, including AccountClosedErrorHandler, still cast broadcast extras to ResultWrapper and override hooks with that type. The base ErrorDialogReceiver now holds an ApiResponse. The handlers should compile against the base again and keep choosing the right title and reacting to the invalid-address code.

AccountClosedErrorHandler overrides resolveNetworkErrorTitle taking a ResultWrapper and returns the "please note" string only when the response code matches ACCOUNT_CLOSED_ERROR_CODE. Otherwise it defers to super. In onReceive it reads the parcelable extra keyed by the intent action, casts it to ResultWrapper, and compares its response code with STATEMENT_INVALID_ADDRESS. The base receiver now declares resolveNetworkErrorTitle and resolveNetworkErrorMessage with ApiResponse. The old signature therefore no longer overrides anything, and the cast would target the wrong type.

I am changing only the parameter type and the cast to ApiResponse. The code comparison, the early return for the accessme action, and the null-safe access through result?.response?.code stay as they are. That way, a missing extra still gives a false match rather than a crash. The sibling handlers need the same change: FormattedErrorHandler, MandateErrorHandler, PaymentDeclineHandler and InvalidTokenHandler. A test should check two things. The account-closed code should produce the "please note" title, and any other code should produce the base title.